The random-event code in the spawn procedure is harder to read and maintain than it needs to be. The variable holding the random roll has an unclear name, `jjjrandom`, and another local is declared but never used. Every sound call also carries an explicit cast that adds nothing. The same odd variable name appears in the Subject001 kill-attack animation procedure, including in its comments. I'd like this cleaned up so the logic is easy to follow, with no change at all to which messages or sounds fire or how often.

Each time the spawn procedure runs, it draws a number with `Mth.m_216271_(RandomSource.m_216327_(), 2, 18)` and stores it in a double called `jjjrandom`. A chain of independent `if` checks then compares it to each value from 2 to 18. Every branch needs a second `Math.random() < 0.0001` roll before it does anything. That action is one of three things: a chat broadcast through `m_7654_().m_6846_().m_240416_`, a timed five-message sequence, or one of six `isolating:random_soundN` sounds on the MUSIC source. Alongside the roll sits `SpawnRandom`, which is set to 0 and never read again. `jjjrandom` is also first assigned 0 and then reassigned straight away, which is pointless.

Nothing here is broken. The cost is readability. The name `jjjrandom` is unclear and says nothing about what the variable holds. The dead `SpawnRandom` suggests to a reader that some logic depends on it. The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`. That registry is probably already typed to SoundEvent, so the cast is redundant and only makes the long lines longer. Once the casts go, the `SoundEvent` import has no other use in this file, as far as I can tell, and can be dropped too.

I'll rename the variable to `roll` and declare and initialise it in one statement. I'll delete `SpawnRandom`, strip the casts from both the `m_5594_` and `m_7785_` calls in branches 7 to 12, and remove the import. The code also invites a bigger rewrite: the seventeen `if`s could become a switch or a lookup table of messages and sound names. I'm holding off on that. The goal is a cleanup that obviously changes no behaviour. Restructuring the branches would risk altering the per-branch `Math.random()` draws or the tick-scheduled sequence in branch 6, and it would make any mistake harder to spot. A pure rename keeps every branch line-for-line comparable.

There are a few edge cases to check. `roll` stays a double, so the equality checks against integer literals work exactly as before; the value comes from an integer draw. The existing comments reason about "a different value from 2 to 18", and the rename leaves them valid. Dropping the cast could matter if `getValue` returned a supertype somewhere. It should still compile against the SoundEvent-typed registry, but a build will confirm that. The null-check ordering on `m_7654_()` before the chained calls must stay untouched.

The same name appears in `Subject001KillAttackAnimProcedure`. There it is set to 0, overwritten with 1, and tested against 1, and a comment refers to it by name. I'll collapse it to a single `double roll = 1` and update the comment to say roll is fixed at 1, so the punch-selection branch still always runs. Other procedures probably use the same `jjjrandom` pattern. That needs a project-wide search, though those files can be left for separate cleanup if they exist.

A test should pin down that behaviour is identical. For each forced roll value from 2 to 18, combined with a forced success on the inner `Math.random()`, the same message text goes out, or the same `isolating:random_soundN` plays on the MUSIC source at volume 1 and pitch 1. Both the server-side and client-side sound paths should be covered. On the Subject001 side, a test should confirm that the animation still picks Subject001Punch2 about 30% of the time and Subject001Punch1 otherwise, 20 ticks later.